The product details screen has accumulated dead and redundant code that makes it harder to read and maintain. The image slider builds a set of image-loading options on every call and then never uses them. The data-loading block and the share action also carry throwaway local variables that add noise. I'd like these spots tidied so the code only does what it actually needs to. Nothing the user sees should change: the product images, their placeholder, the filled-in details and the shared text must all stay exactly as they are.

In `setImageForPosition`, each call creates a `RequestOptions`, sets a placeholder and an error drawable on it, and then drops it. That object is never passed to the Glide chain. The chain sets `placeholder(R.drawable.product_placeholder)` directly, so the options object has no effect, and removing it changes nothing about how images load. Once it is gone, the `RequestOptions` import is unused. I still need to confirm nothing else in the file uses that type before I remove the import.

In the try block that fills the views, the `intent` local is read only once, to get the "TransferData" extra. I can call `getIntent()` inline instead. First I need to check that nothing further down that block refers to `intent`. The comment above the block says any exception stops the remaining setup. That stays true: a missing extra still gives a null `productPOJO` and throws at the first field access, just as it does now.

The share handler has three pieces of noise. `shareBody` starts as an empty string and is always overwritten. `shareSub` is used once, for `EXTRA_SUBJECT`. `shareBody1` is only an intermediate value. I'll pass `getString(R.string.app_name)` straight into the subject extra. Then I'll build the body in `shareBody` itself: first the "You can order online" sentence, then the Play Store line appended to it. The resulting string is the same character for character. A null `brand_name` or `productName` still concatenates as "null", and the code that follows still strips it and trims the leading newline and trailing blank lines. I'm deliberately not touching that code.

The product details screen is meant to behave exactly as before. A test, or a manual check, should confirm three things. The slider still shows the product placeholder while images load. The price, MRP and name fields fill as before. The shared subject and body text match what the current code produces, including when the brand name or product name is null.